Every screen that shows a crouton chooses its style (success, danger or warning) by passing a bare integer to showCrouton, 1, 2 or 3, and each copy of showCrouton compares against those same literals. Nothing at a call site says which style a number means, and a wrong number quietly gives the wrong style. The wanted outcome is that the crouton type is chosen through named, shared values that read as success, danger and warning, used the same way across the activities and fragments. What users see on screen should not change.

Right now showCrouton(String msg, int type) in PlaceDetailsActivity picks a layout by plain integer checks. When type equals 1 it inflates crouton_success, when it equals 2 it inflates crouton_danger, and any other value falls through to crouton_warning. The call sites pass the same literals. Removing a favorite passes 1, and so does saving one. The missing-extras path passes 2 before finish(). The missing phone number, no telephony and missing website cases pass 3. DirectionsActivity, NearbyMapActivity, PlaceSearchActivity and HomeFragment follow the same pattern. In DirectionsActivity the only hint of meaning is a trailing comment on each branch.

The problem is readability and consistency, not wrong behaviour. The meaning of each number is repeated in every copy of showCrouton and at every call, so a slip like passing 2 for a warning would compile and show a red danger crouton with nothing to flag it. I want the three kinds to have names that live in one place.

I'll refer to SUCCESS, DANGER and WARNING in app.near_me.models.ConstantsModel, which sits next to Utils and the other model classes, and import it in each screen. I'll only swap literals for the names at call sites and in the comparisons. I considered merging the duplicated showCrouton bodies into Utils, or using an enum instead of int constants. Both are bigger refactors that would change method signatures across several classes. Keeping int constants leaves the signature the same and keeps the change mechanical. ConstantsModel needs a look to confirm the constants exist and hold 1, 2 and 3, so that any untouched callers still passing literals behave the same.

Edge case: the else branch still catches every value that is not SUCCESS or DANGER, so WARNING and any stray value both produce the warning layout, just as before. I'll keep that fallback. In PlaceDetailsActivity the favorite toggle sends both add and remove through SUCCESS, which matches the existing 1. The ErrorMessage string goes out as DANGER when extras are missing and as WARNING when there is no website. I'll keep that split as it is, since this change is only about naming.

Beyond this file, every other showCrouton caller has to switch too, including further files not yet covered. I'll search the project for showCrouton calls with numeric literals so none are left mixed. A test should pin down that each named constant maps to its layout (success, danger, warning) and that an unrecognised type still falls back to warning. Testing that needs the view inflation in an instrumented test or the selection pulled out into something checkable.